The cashback progress bar highlights the wrong number of slots when its range starts above zero. With a range of 5 to 10 and progress 7, more slots light up than the two steps actually earned. Selected slots should count progress from the range's minimum.

When progress is below max, the redraw walks the ImageView children and gives itemPrimary to every child whose index is less than progress. That treats progress as an absolute slot count. The bar has one slot per step of its range, so with a nonzero min too many slots get marked. With setRange(5, 10) and progress 7 there are five children, and index < 7 selects all five, though only two steps have been earned. I will compare the index against progress - min instead. That keeps the full-progress branch, which paints every slot with itemSecondary, exactly as it is. I could store progress as an offset when it is set, but other code probably reads progress in absolute terms, so doing the subtraction only here is the smaller fix.

If progress is at or below min, the difference is zero or negative, so no slot is selected. That is correct. The comment above this branch needs to say progress - min instead of progress. A Robolectric test should set the range to 5..10 and progress to 7, then check that there are five children and that exactly two of them use the cashback_selected drawable.